When an extraction fails, its session is probably never marked as failed and stays in the session store, so anything watching it may wait forever and the store keeps dead entries. An extraction error should fail that session and drop it. An error for an unknown session should do nothing harmful.

As far as I can tell, an error coming out of the extractor for a session id never reaches the matching ExtractionSession. Its packState.status probably keeps whatever it had, and the entry probably stays in store.sessions. I want the looper to take an error for a session id, find that session in the SessionStore, and set its packState to the failed status. The test expects that value to be 5, so I still need to check that 5 is the failure value the rest of the code uses. Then the looper removes the session from sessions. I would do this in the looper instead of leaving each caller to clean up, because the looper is where extraction errors arrive.

An id that has no session, such as 9 in the test, must be ignored quietly rather than throw. The error path should touch only the store. The test builds ExtractorLooper with every other collaborator null, so reaching any of them would crash. SessionStore takes an executor, and passing Runnable::run keeps the test synchronous. The test should pin down three things: status 5 on the failed session, an empty store afterwards, and no exception for the unknown id.